The fields and getters of UnitDefinition have misleading names. The tile is called "type" and the stats are called "animation", so callers such as the map renderer read oddly and are easy to misuse. The accessors should be renamed to say what they actually hold.

UnitDefinition is a small immutable holder. It keeps a Tile, a UnitStats and a label, and exposes them through getType(), getAnimation() and getLabel(). In the map renderer, option.getType().getX() is really a tile coordinate. option.getAnimation().getName() is the name of the targeted unit's stats, which is used as the caption. Neither name matches the value it returns. The same naming confusion appears in Placement (getPosition() returns a Unit), AttackCalculator, BattleController and others, so this is part of a wider rename.

I am renaming the field, the constructor parameter and the getter together: tile/getTile() and target/getTarget(). Keeping the old getters as aliases would keep the confusion alive. Behaviour does not change, and the label is left alone. Every caller of getType() and getAnimation() on UnitDefinition has to be updated. In the map renderer that means the target sprite position and the caption. Other callers probably exist and still need a look. A test should construct a definition and check that getTile(), getTarget() and getLabel() return exactly the objects passed in.